In ProgressPlayTest, the constant holding the "betterpve_counter_" tag prefix is named just `C`. Every assertion about a player's counter tags concatenates onto that single letter, so a reader has to scroll up to learn what it means. The tests would read better if the name said what the value is. BlockDamagerTest has the same problem with its position constant `P`. Only the names should change. Every string built and every assertion made must stay exactly as it is now, so the tests check precisely the same tags and positions as before.

Today ProgressPlayTest declares a private static final String `C` set to "betterpve_counter_". It is used wherever a test checks the player's scoreboard tags through `h.player.method_5752()`. The kill-count checks append "kill_entity_zombie_6" and "kill_entity_zombie_7". The prefix-sharing test seeds tags with `method_5780` and then compares the whole set. The block-break test expects iron, deepslate and stone counters. The craft/use loop builds "craft_item_" and "use_mechanism_" keys and counts tags with `startsWith(C)`. The depth tests build "enter_depth_" keys. The code is correct, but `C` tells a reader nothing, and in lines like the `Set.of(...)` equality the three repetitions of `C +` are easy to misread.

Nothing is broken, so the need is only readability. I am giving the constant a descriptive name, `COUNTER_PREFIX`, and keeping the value unchanged. I am doing the same in BlockDamagerTest, where `P` is the `class_2338` at (2, 64, 0), the damager's position. It becomes `DAMAGER_POS`. That file already has a well-named `KILL_TAG` next to it, so the short `P` stands out even more.

The test code suggests another option: drop the constant and write the literal prefix into each string. `KILL_TAG` already does this with its full string. Doing that here would spread the prefix across roughly a dozen assertions, and some keys are built at runtime, such as `"craft_item_" + b + "_1"` and the depth keys with `(4 - k)`. The `startsWith` filter also needs the prefix on its own. A named constant is the better choice. I am also not moving the prefix into a shared test helper. Each file uses it locally, and this change should stay a plain rename.

For edge cases, the main thing is to change every use and nothing else. In ProgressPlayTest the uses are the two zombie-kill asserts, the seeded tags and the set comparison, the break-block set, the craft and use-mechanism asserts with the `startsWith` lambda, the depth loop, and the final "enter_depth_cave_encounters_1" check at the end of the file. In BlockDamagerTest they are `place`, the block-state check, the ownerless-kill test, the two chest lookups via `method_10074()` and `method_10095()`, and the `BlockDamagerBlockEntity` copy constructor. If I miss one, compilation fails, which is easy to notice. A rename cannot quietly change behaviour, as long as I don't touch the string contents or the coordinates. I'll also check that no other test file refers to these constants. They look file-local, since `C` is private, but `P` has package visibility, so another class in the package could be using it.

No production code changes. The test comments, such as the notifications-off note and the placement comment, still describe the behaviour correctly and stay as they are. String literals like "zombie 3 64 0" and the setblock coordinates keep their exact form.

Success means the existing suite compiles and passes as before. Each assertion should still pin the same thing: the exact tag names the counters produce, that a longer key sharing the prefix is skipped and kept, the count of six prefixed tags after the craft/use loop, and the serialized damager state. I don't need a new test. The value of this change is that those checks become readable, and the tests themselves still guard against regressions.